SyvaVexActivity still wires its mask-editing screen to the old mask editor in the `maskedit` package through its property-style listeners. The mask editor now lives in the shared mask-edit library's UI, and the activity should use that fragment. It still needs to close the editor when it finishes, is closed or hits an error, and to show or hide the wait overlay while work is in progress.

At present setupMaskEditFragment takes an EmitNextAction from the `maskedit` package and assigns four lambdas to it. maskEditDoneListener, maskEditClosedListener and onImageUnloadedListener each call removeMaskEditFragment. sizeCalculationEnabledListener gets a Boolean and sets wait_layout to GONE when it is true and VISIBLE when it is false. The library's MaskEditFragment has a different surface: setResultListener, setOnCloseAction and setOnErrorAction, plus separate onShowProgress and onHideProgress callbacks. So the single boolean toggle becomes two lambdas, one per visibility state. The meaning stays the same as the comment describes. I treat image-unloaded as the error case that closes the editor. That mapping is my reading, and I should confirm that the library really raises its error action in that situation.

I alias the import as EmitNextAction. That keeps the parameter type of setupMaskEditFragment and every other use in this activity compiling without a rename. The unclear name is odd, but it limits how much changes. I still need to check that callers and any fragment lookup or cast in this class now resolve to the library fragment. I also need to check that setResultListener accepts a lambda that ignores its result. A test should show that done, close and error each remove the fragment, and that the progress callbacks flip wait_layout visibility the right way.